Several fragments, including the exhibition detail screen, refer to their host activity through a field named `b`. The name says nothing about what it holds and probably does not match the field the fragment base class actually provides. The result is code that is hard to read and may not build. Every place that needs the host activity should use the base class's named activity field, so that image loading, dialogs, toasts and UI-thread posting behave as before.

In this exhibition detail fragment, the host activity is passed around as `b`. It serves as the context for `ImageLoader.with`, for the `ConfirmDialog` in `onLongClick`, and for `ToastUtil.show` in `run`. It is also the target of `runOnUiThread` after the image download fails or finishes, because the OkHttp callbacks arrive off the main thread. It is unclear what `b` means. `RainBowDelagate` probably inherits the activity reference under the name `_mActivity`, which returns a `SupportActivity` elsewhere in the project. Using that field makes the intent obvious, and it is probably the only name that resolves against the base class. I prefer the field over `getActivity()`. The field is typed as `SupportActivity`, which some sibling helpers return, and swapping in `getActivity()` could introduce nulls after detach in ways the existing code doesn't expect.

The rename runs across many fragments, not just this one. The music player, exhibition list, cash apply, suggestion, activation code, find-password and pay screens all need it. Static helpers that reach into the fragment, such as `fragment.b`, also need it. One spot calls `b.b(LoginFragment.newInstance())`, and that has to become `_mActivity.start(...)` so it matches how the pay screen already navigates. Remaining uses of `b` in files I haven't touched still need a look. A test should check that the project builds, that saving an image posts the toast back on the UI thread, and that long-pressing the image still shows the copy dialog.